Attaching a camera photo to a new place decodes the wrong file: after cropping, PlaceAddActivity drops the first four characters of the capture path. That only worked on older devices where /mnt/sdcard and /sdcard pointed to the same place. Photos should load from the path actually written.

In the CROP_FROM_CAMERA branch, PlaceAddActivity takes mImageCaptureUri.getPath() as full_path and decodes from full_path.substring(4). Stripping four characters was probably meant to turn "/mnt/sdcard/..." into "/sdcard/...", which are the same directory on older devices. On any other storage layout it yields a path that doesn't exist, or a different one, so the bitmap fails to load. The delete afterwards already uses the full path, so only decoding is broken. The fix is to decode from full_path itself. I'm not adding any layout detection, because the URI already names the file the camera wrote.

The test addPlaceWithImageAndLocation shaped itself around this bug. It sets the external storage directory to "/.." plus the temp root, so removing four characters still lands in the same folder. With the real path decoded, the test should point ShadowEnvironment straight at tmp.getRoot() and drop that workaround comment. Then it pins down that a photo saved under a normal external storage path gets decoded and attached, the place is created on the server, and the places tab opens again.